In the personal-information screen, the boolean that makes the company-name watcher ignore its first text change is called `flag`, which says nothing about its job. Readers have to rely on the comment to understand the watcher. The name should state what the field does, and behaviour must stay exactly the same.

Right now `flag` starts as true. In `afterTextChanged`, when it is set, the watcher clears it and returns early. That drops the one change caused by filling in the saved company name. Every later change, including ones from setText in code, runs the rest of the handler: the under-4-character hiding of the list, the clearing of the tax ID, and the search. The logic works. The problem is only that the field's purpose lives in a comment, not in its name.

I'm renaming it to `skipFirstTextChange` and updating both the check and the assignment in the watcher. I'm not changing how the early return works and I'm not adding a second guard, because the goal is a rename only. I still need to search the activity for any other reads or writes of `flag` and update them too. A quick test should confirm that the prefilled name still triggers no search and that the first real edit does.